Intent extra keys and request paths are typed as string literals at each call site across the app. Examples are "MineExamItemBean", "BOOK_ID", "tutorialbroadcast_id" and the exam-paper path "exam/mobileExamPaper/findExamPaperById.jhtml". The sender and the receiving activity can therefore drift apart without anyone noticing, and renaming a key means hunting for every copy. The JavaScript bridge that screens call into should use the same shared key and path definitions as the rest of the app. Its vaguely named local variable should also say what it holds.

In the JavaScript bridge class, three things rely on local, ad-hoc values. The method that opens AnalyzeGradeActivity puts the MineExamItemBean under the literal key "MineExamItemBean". The exam-start path builds its URL with the hard-coded "exam/mobileExamPaper/findExamPaperById.jhtml" and then appends "&examAnswerCardId". In setProductCategory, the parsed i_id sits in a variable called integer, which says nothing about its meaning. The other screens I'm touching (MainActivity, BaseActivity, SearchActivity) are being moved to shared ConstantVariable and UriUtils definitions. This bridge has to follow, or its keys will no longer match what the receiving activities read.

I'll switch the extra key to ConstantVariable.ToAnalyzeGradeActivity and the path to UriUtils.third_OnLineExam_startExamUri. I'll also rename the local to categoryId. I'm not inlining each key as a private constant in this class, because that would just move the duplication around. The point is that one definition is shared by the sender and the receiver. AnalyzeGradeActivity must read the same constant. That probably happens in a file not covered here and still needs a look, because if the constant's value differs from "MineExamItemBean", a one-sided update breaks the handoff. The same care applies to the URI constant. Its value must equal the old path exactly, since the host prefix and the trailing "&examAnswerCardId" stay as they are.

The rename has no behavioural effect. Integer.valueOf(i_id) still throws on non-numeric input, exactly as it does now. A test should open AnalyzeGradeActivity through the bridge and assert that the bean arrives intact. A second test should pin the exam-start URL string, so that it is byte-for-byte the same as before.